The show screens can't say whose video a show is or which dynamic it is. The feed and detail responses carry a dynamic id, uploader id and username. None of this gets into the show entity, so it is lost. It needs to reach the entity and come through unchanged when the entity travels between screens as a Parcelable.

Right now DateEntity holds realUrl, lock, otherRegion and overTime, and parcels exactly those four. The show list and player pages need more. The list labels each item with its username and passes the tapped dynamic's id on to the player. The player pages take a parcelled list from their arguments and show a name per page. DateResEntity needs somewhere to put dynamicId, uid and username when it maps the video chat, recommend, personal and detail responses.

So I'm adding three properties. dynamicId and uid are Long with a default of 0, and username is a nullable String, since a default-constructed entity has no name. The Parcel constructor must read them in exactly the order writeToParcel writes them, and after the existing fields, or every field after a mismatch comes back wrong. readString handles a null username. A test should round-trip an entity through a Parcel, once with a username and once with null, and check that all seven fields survive.